Reading a cypher script file leaves its reader open: readFile in CypherFileReader returns a lazy stream over a Scanner that nobody closes, so each call leaks a file handle. Files should be released as soon as reading ends, while callers still get the same stream of non-blank statements.

Today readFile opens a BufferedReader on the path and wraps it in a Scanner delimited by a semicolon followed by a line break. It returns a lazy stream built from a Spliterator over that scanner, with blank statements filtered out. The comment says the reader stays open while the stream is consumed and is not closed here. No close handler is registered on the stream either, so even a caller that closes the stream leaves the file open. Callers probably do not close it anyway. I could attach onClose to the stream, but that relies on every caller closing it. The simpler fix is to read eagerly. I open the reader and scanner in try-with-resources, collect the filtered statements into a list, and return a stream over that list.

The trade-off is that the whole file sits in memory, which is fine for scripts. The IOException path still logs the error, and the catch probably still yields no statements, but that deserves a look. The same pattern in the directory walk in the loader and the Files.walk calls in GraphStoreResource should get the same treatment. A test should check that the statements split the same way as before, that blank ones are dropped, and that the file can be deleted or reopened after readFile returns.